The Connect form's chat has no tests. A chat test would need to start DevClient headless, open its menu, pick "Connect" and press Send, acting as the server on the loopback address. Today the only helpers that do this live inside DevClientTest and are tied to its own instance fields. Another test class cannot reuse them. The chat log also draws its lines in the wrong order until its ring buffer has filled. We want the launching and menu/command helpers shared, so that chat behaviour, including the order of logged lines, can be pinned down.

Right now DevClientTest keeps a `client` field and a `menu` field, and the `@Before` method fills both. `choose` is an instance method that selects an entry in `this.menu`, sends `List.SELECT_COMMAND` and waits until the current screen stops being that menu. `press` is static. It walks the current UI's `CommandUI`s, fires the command whose label matches, and calls `fail` if none does. The startup code lives inline in `@Before`. A separate chat test class has no way to launch DevClient or navigate it without copying all of this.

I will move the startup into a static `start()` that returns the new `DevClient`. The existing `@Before` calls it and then reads the menu from `current()`. Nothing else in this class appears to read the `client` field, so I can drop it. `choose` becomes static. It takes the menu from whatever list is on screen, not from a field, which also works for a menu reached after a fresh start from another class. I will split `press` in two. A static `command(label)` returns the matching Command or null, so a test can ask whether a command is present, for example whether the form shows Send, without pressing it. `press` then asserts non-null with the label as the message, which keeps the failure readable.

Another option was a shared base class. Plain static helpers are lighter, and `waitFor` and `access()` are already static, so the new chat test can just call `DevClientTest.start()`, `choose("Connect")` and `press("Send")`. `choose` casts `current()` to List, so it should only be called while a menu is on screen. An unmatched entry still fires SELECT on whatever is selected, same as before.

The chat test will read `ChatLog.lines` and `writeIndex` through reflection, and it exposes a drawing bug. Before the buffer wraps, paint starts walking at `writeIndex`, or at `maxLines - 1` when that is negative, and that is not the oldest line. The oldest line sits at `writeIndex` only when that slot is occupied. Otherwise it sits at 0. So paint should test `lines[writeIndex] == null`. The test should cover the login lines, a sent line, and received lines landing in order, with the empty line dropped and a line wider than the form wrapped across entries.